In the staff attendance calendar, picking a day other than today should update the date heading so it ends with that day's own weekday, written as 周一 through 周日. Right now this behaviour is not covered by any test. Staff read the heading to know which day's attendance they are looking at, so a wrong weekday misleads them, and a test should catch it.

The staff attendance test already opens the attendance screen and checks what it shows for the current day. It never taps a different day in the month grid, so nothing checks how the date_text heading is built for a chosen date. The likely risk is that the weekday is computed from today, or from an off-by-one index, and not from the tapped day. I want a check that uses a day whose weekday is certain to be correct.

I pick another day in the same month: the 1st, or the 2nd when today is the 1st, so it is never today. I find it in gridView1 by comparing each item's PersonalAttendance getDate() with the day number. I search instead of computing a position because the leading blank cells depend on the month. Then I call performItemClick on that position. The expected suffix is "周" plus the character for the day's getDayOfWeek, where Monday is 1 and Sunday is 日, so the test stays independent of the current date. If the screen builds the weekday wrongly, its code needs fixing too, probably in the activity's item click handler.